The machine screen tests leave several GUI parts untested, and the rename test checks a throwaway tile rather than the real block. The rename-waypoint check should open the screen on an actual monorail waypoint and confirm that typing changes that tile's real name, whose default is "Waypoint". New tests should cover the neon bar, the XP bar, the tab background, the item-icon renderable, and the XP output slot that pays out smelting experience. Several of these pieces draw or grant values that players see, and a regression in any of them currently goes unnoticed.

Right now `renameTypesIntoTheTileAndTheBoxCloses` defines a public static `Named` tile entity, a bare `TileEntity` implementing `ITileRenameable` with a hard-coded "Station" name. It places that tile at `pos` and opens `FPGuiHandler.RenameWaypoint` directly through `player.openGui(FPMain.instance, ...)`. That proves the screen talks to the interface, but nothing checks that the real waypoint block hands the GUI a tile that renames itself. I want the test to place `FPBlocks.monorailWaypoint` and open the screen the normal way, probably with the `open` helper that the other screen tests in this class already use. After that I read the tile back from the world as `ITileRenameable`. The steps stay the same: keys before focus are ignored, a click focuses, 'A' appends, backspace removes, the name gets drawn, and the close click clears the screen. Only the expected base string changes, to "Waypoint". Once `Named` is gone, the `TileEntity` and `FPMain` imports are dead, so they go too.

The second gap is `PartRenderer` and `RenderableItem`, which have no direct tests. The stub `Tessellator` records drawn quads with their vertices and the stub font records strings, so I can pin exact output. I fill a `CapabilityNeon` of capacity 1000 in `USE` mode to 500 and render it at (10,10) with size 12×20. The fill quad is the second one drawn, and its fourth vertex should sit at y 46 with v 11/256. The tooltip text should read "500 / 1000 NE". For `renderExp` I pass an anonymous `ITileXpStorage` holding 50 of 100. The expected string "50/100.0 XP" shows that the max is formatted as a float, and the test should lock that formatting in rather than tidy it up. For `renderTabBase(0,0,false,5,5,false)` I check the last quad's texture coordinates, 28/256 and 118/256, so the unselected tab keeps sampling the right spot in the atlas. I clear `t.drawn` and `font.drawn` first so earlier tests can't leak into these indices.

For `RenderableItem` I check three things. The stub item renderer's last call must be exactly the stone stack at (3,4) with z-level 200. `field_77023_b` must be back to 0 afterwards, because leaving the z-level raised would break every later item drawn on the same screen. `toString` must give "Rendering{" plus the stack. I also check that constructing it with null throws a `NullPointerException` whose message is "null is not an ItemStack!", since an early, readable failure beats a crash deep inside rendering.

The last piece is `SlotBaseXPOutput`. I register a furnace recipe from cobblestone to stone worth 0.35 experience. I then subclass `TileEntityModificationBase` with 11 slots so that `getChipPower` returns 2 for type 9 and 0 otherwise, which is presumably the chip type that boosts experience. I put four stone in slot 2 and take all four through the slot. Then I add up `field_70530_e` over every `EntityXPOrb` in the world's loaded entities.

The exact total of 6 comes from the slot's rounding and chip-multiplier logic. I'm pinning the value the current implementation produces rather than deriving it from scratch here, and it still needs a look at the slot code to be sure the scaling is the intended behaviour. The test also confirms that slot 2 is empty afterwards.

One edge case is the orb count. XP can be split across several orbs, so summing values is right, and checking for a single orb would be wrong. The anonymous interfaces and subclasses keep each test self-contained, and the new imports (`CapabilityNeon`, `EnumEnergyMode`, `ITileXpStorage`, `TileEntityModificationBase`, `EntityXPOrb`, `FurnaceRecipes`) are all this file needs. No production code has to change.